The settings row widgets pull their rounded-corner helper from the appcompat widget package instead of the project's own widget package. Callers also cannot set a row's listener, such as the one on the custom radio button row, from outside the class. Both should be fixed so screens can wire these rows up directly.

SettingItemCustomRadioButton imports h_2 from androidx.appcompat.widget and keeps settingItemListener private. Its roundedCornerHelper field is typed as h_2. I want the helper to come from com.teltavio.lollipop.widget.RoundedCornerHelper. Importing it under the alias h_2 keeps the field declaration and every call site in the class unchanged, which is less churn than renaming the type throughout the file. The same import swap has to happen in every sibling SettingItem widget so they all share one helper type. It is worth checking that RoundedCornerHelper exposes the same members these classes call, for example b(type).

Screens need to assign the listener themselves, so I am dropping private from settingItemListener. A property is simpler than adding a separate setter method, and it matches the other rows that are getting the same change. Nothing else about how the listener is invoked changes. A test should assign a listener from outside the class, select the radio button, and check that the callback fires. It should also check that the rounded-corner styling still applies once the helper comes from the new package.